The batch details, send-factory and factory batch fragments each hard-code a page size of 12 for paged loading. The paged lists should take their page size from one shared setting, so the three screens stay in step and can be retuned in one place.

Right now BatchDetailsFragment builds a PageWrapper around mIAdapter and page, then calls page.setPageSize(12) with a bare literal. The send-factory and factory-batch fragments do the same. If someone retunes one screen, the others quietly drift apart. The cause is simply duplicated magic numbers. I'll point all three at one shared constant, GlobalConsts.SEND_FACTORY_PAGE_SIZE, which means importing GlobalConsts here. I won't add a per-fragment field, because that would keep the duplication. The value should stay 12 so paging behaviour doesn't change. The comment in FactoryBatchFragment about 12 items filling six rows of a 2-column grid ties the constant to that layout.

In the same pass I'll clean up the other magic numbers that go through GlobalConsts. CreateOrdersFragment and StorageFragment both use request code 1010. Each needs its call to startForResult and its case in onFragmentResult moved to the same constant, or results will be dropped. The old comments in those fragments still name 1010, so the new constants probably need to keep that value or the comments need a look. A test should check that the page size stays 12, that each fragment's request codes still pair up, and that page loading and result handling behave as before.